Tapping the check-in button on a travel in the trip screen does the wrong thing when the travel is not yet checked in. It runs the check-out path instead of checking the travel in. Only the reset path for a partially checked-in travel behaves correctly. For a travel with no legs checked in, on a day the pass has already activated, tapping the button should check every leg in so the travel ends up fully checked in. Users currently can't check a travel in from this screen at all.

In TripLayout, onJourneyCheckInClicked calls actions.checkOut when the status is CHECKED_OUT or PARTIALLY_CHECKED_IN. Everything else, including FULLY_CHECKED_IN, falls through to actions.checkIn. That is backwards for the checked-out and fully-checked-in cases. A travel nobody has checked in gets "checked out" again, and an active one can never be undone. The comment above the button setup has the same mistake: it says the checked-out state leads to checkOut. The intent is that the active (fully checked in) button and the reset (partial) button both check out, and the plain button checks in. So I'll swap CHECKED_OUT for FULLY_CHECKED_IN in the condition and correct the comment. I'm not adding a new branch, because the existing two-way split already matches the intended behaviour once the states are right. Partial stays with checkOut, which the comment describes as a reset.

The test should reproduce the real user case. I'll use a trip with one travel and an activated pass whose travels include a day travel dated today, so check-in is allowed. Then I'll tap the addToPassBtn in Amsterdam's row and wait until the stations read cache-only from the delegating repository report FULLY_CHECKED_IN. Checking the cached model rather than the button's look pins down that checkIn actually ran on all legs. Whether checkIn marks every leg, so the result is full and not partial, probably needs a look in the actions implementation.